In the shop, the list of all subcategories loses its thumbnails after I open a preview, install it, and come back. The remaining rows come back as blank, imageless entries. The reloaded list should show its thumbnails again, as it did when it first opened.

When the preview activity returns a result with needRefreshAdapter set, ShopAllSubCategories rebuilds its rows from the store. It then calls notifyDataSetChanged and notifyDataSetInvalidated on the adapter. The thumbnails are probably loaded only once, at first setup, and the rebuild creates fresh SubCategory objects with no thumbnail. Nothing fills them back in. ShopSubCatgeory has the same refresh path and the same gap. The simplest fix is to start a ThumbnailLoadTask over the rebuilt array right after the notifications, in both activities. That reuses the existing loader, so I don't need to carry bitmaps over from the old objects. Reusing the loader also covers rows whose data changed.

The test drives ShopAllSubCategories through setup and waits for three rows with a thumbnail on the third. It clicks row 0, marks "Status" "1" as installed in the store, and delivers the result back. It then waits for two rows, both with thumbnails. That checks the installed item drops out of the list and that the thumbnail load really runs after the reload, not just the first time. I should confirm the task is still safe to run if the activity is finishing.